The grouping helpers that read and edit the port-constraint side collections on edge ends still work with the yFiles `y.layout` port-constraint class and its data-map keys. The layout code in `app.layout` now has its own port-candidate type, registered under that type's own keys. As a result, these helpers look in maps that no longer get filled, or cast entries to the wrong type. Side sharing, the "any side" default for empty collections and constraints built from arrow ends should all keep working on the app's own type, so that grouped edges keep their port sides.

Right now the grouping helpers are tied to `y.layout.PortConstraint` in several places. `getSideCollection` and `copySideCollection` fetch the data map under its `SOURCE_KEY` or `TARGET_KEY`. The grouping loop takes the first entry of each side collection and casts it to that class. When a collection is empty, it falls back to `forSides(255)`, which allows every side. `sharesSide` tests the four side bits 1, 2, 4 and 8 on both ends. `withSides` rebuilds a constraint with new sides: a fixed one keeps its point and cost, a free one keeps only its cost. The code that turns an `ArrowEnd` into a constraint pins it to the current source or target point when the arrow end is strong.

The problem is that the rest of the layout code now keeps its port candidates as the app's own class in `app.layout`, under that class's string keys. Those keys are not the yFiles ones. So this file either reads a map that nobody writes any more, or it reads the right map and casts its entries to a foreign class. I need every reference here to move to the new type: the import, the keys, the casts, the local variable types and the factory calls.

I could leave this file on the yFiles class and convert at its boundary. That would mean writing translation code both ways and keeping two side encodings in line. The new class already documents the same mask: 1 north, 2 south, 4 east, 8 west, and 255 for any side. It also offers the same operations this file uses. Switching the type directly is the smaller and clearer step. The factory names need care. The yFiles class used `forSides`, but the new one has `forSide(int)`, which is the same as `of(int)` with zero cost. The four-argument `create` with a cost maps to `of(x, y, sides, cost)`, and the two-argument form maps to `of(sides, cost)`. For arrow ends I use `create(arrowEnd)` and `create(x, y, sides)`. The latter is documented as the same as the cost-free fixed `of`. I still need to check in the full class that `create(ArrowEnd)`, `getSides`, `hasSide`, `isFixed`, `getX`, `getY` and `getCost` exist with the meaning I expect.

There are a few edge cases. An empty side collection must still mean "any side", and that depends on 255 setting all four bits that `sharesSide` tests. `withSides` has to keep the offset for fixed candidates and the cost in both branches, so the cost-taking `of` overloads matter there. A strong arrow end, once pinned, ends up with zero cost, since the three-argument fixed factory takes no cost. That matches the earlier behaviour, where the point-based `create` had no cost argument either. Point offsets from `getSourcePoint` and `getTargetPoint` go in as x and y unchanged.

Other places have to match. Every writer of these side collections needs to store instances of the new class under the new keys, or the casts here will fail. That includes the routers, the copy factories and whatever registers candidates. I should probably also search for any leftover uses of the yFiles keys that could still fill or read the old maps.

A test should register side collections under the new source and target keys. It should check that both getters return them and that the copy getter returns an independent list. It should check that two ends sharing a side bit are grouped and that disjoint masks are not. It should cover empty collections acting as side mask 255, and show that `withSides` keeps the fixed offset and the cost. Finally, it should confirm that a strong arrow end yields a fixed candidate at the current end point with the arrow's sides.